Fetching frequently used places through getOffenUsed crashes with a NullPointerException when the navigation system environment is not yet available. It should return an empty list instead. Separately, the "highest named entry index" field starts at 1, which suggests named entries exist before any data has been loaded.

Right now getOffenUsed calls CldNvBaseEnv.getHpSysEnv().getOffenUsedAPI() in a single chain. If getHpSysEnv() returns null, probably early in startup or after teardown, the method throws before it reaches its existing offenUsedApi != null check. That check already makes the method fall back to returning the empty infos list, so the cleanest fix is to hold the HPSysEnv in a local and only ask it for the API when it is non-null. This keeps the method querying the environment directly, as its comment says, rather than using the instance field. It also needs no new early-return path.

The indexHasData field starts at 1, which claims named entries exist before any query has run. A sentinel of -1 reads as "none yet". I still need to check the code that reads indexHasData to make sure -1 does not break any bounds or loop logic. A test should confirm that getOffenUsed returns an empty list when the environment is null, and that a fresh manager reports -1.